The home screen's response handler matches the video-home reply by the bare request id 3021, and a comment refers to that number too. Readers can't tell what the number means, and it can drift from the id the request actually uses. The handler should match the reply by a named request id, as the other fragments should.

Right now HomeFragment fires requestVideoHome on the video engine and then, in onSuccess, switches on reqId and treats case 3021 as the video-home reply. It casts data to VideoHomeEntity and, if the reply is not a success, shows a toast and keeps the current sections and banner. The comment next to the request also points at "case 3021". The number lives only in this switch and the comment, so nothing ties it to the id the engine really sends. The same habit shows up elsewhere: CircleFragment uses 1003, MyInfoFragment uses 22 and 27, MessageFragment uses 3020. I'll replace each one with a RequestFactory constant, using REQID_VIDEO_HOME here, and update the comment to match.

I'm not reworking the switch into per-request callbacks. That would touch every engine call. Swapping in named constants is mechanical and leaves behaviour the same as long as each constant equals the old literal. That is the thing to check, probably by asserting REQID_VIDEO_HOME == 3021 and the same for the other ids. Case labels need compile-time constants, so these must be static final ints. It's also worth checking that no other switch still uses the raw numbers.